The photo-picker dialog's style setup no longer compiles. A handful of its references to the picture-selector library's own drawables, colours and strings (the preview gallery background, the black list background, the "preview" and "done" labels and the grey preview text colour) go through the app's own R class. The app's R class apparently no longer carries those library resources. The dialog must build again and keep exactly the same look and wording as before. Other parts of the project are moving in the same direction, so this dialog should not be the thing that blocks the build.

The style-building code in SelectPictureDialog is mostly written against com.luck.picture.lib.R already. The complete-button backgrounds, the send and select strings and the half-grey navbar colour are all qualified that way. A few calls still use the bare R. Those are setAdapterPreviewGalleryBackgroundResource with ps_preview_gallery_bg, setMainListBackgroundColor with ps_color_black, and three on the bottom navbar style: ps_preview, ps_color_9b and ps_done. Every one of those names carries the library's ps_ prefix. They resolve only if the app's generated R re-exports the library's resources. Probably the project now builds with non-transitive R classes, or the app's resource set changed. Either way those names no longer exist in the app's R, and the file stops compiling.

The mixed style in the file points to the fix. Each ps_ reference gets the same fully qualified com.luck.picture.lib.R prefix as its neighbours. I won't add an import alias or copy the resources into the app module. Copying would duplicate assets the library already owns, and it could drift from the library's own preview styling. A second import named R would clash with the app's R. Qualifying in place keeps the resource IDs identical to what the library uses internally, so the rendered dialog doesn't change.

One edge case is the references that should stay on the app's R. R.color.white is used for setSelectTextColor and setBottomPreviewSelectTextColor, and it has no ps_ prefix. It is probably an app-defined colour, so I leave it alone and only check that the app still declares it. I also need to look at the rest of this file, and at other files that use picture-selector resources, for any remaining unqualified ps_ names. The compiler will flag them, but it's cheaper to search for them up front. The new utility and widget classes elsewhere resolve their colours and drawables through the app's own R, which is consistent with this split. Library resources go through the library's R, and app resources go through the app's.

There's little behaviour to unit-test here. The main check is that the module compiles. Beyond that, an instrumented or screenshot check of the picker should show the same black list background, the same preview-gallery item background, and the "preview" and "done" labels in the expected colours. That would catch a case where a qualified name quietly resolves to a differently styled resource.